The response handlers and the ResponseHandlerIF interface call their FileHandlerIF parameter `qdm`. The name is unclear, and it matches neither the type nor its javadoc, which already describes it as the file handler. The parameter should be named for what it is, consistently across the interface and every implementation, so the code reads clearly.

In FaultResponseHandler, `handle` takes a FileHandlerIF named `qdm`. It parses the fault code into a DataPowerFault. On CLIENT_FAULT it passes that same `qdm` to `handleClientFault`, which calls `moveFile(this.request)` and logs an IOException without rethrowing it. The name `qdm` says nothing about the object. The interface javadoc and the inline comment already call it "the file handler", so the code and its docs disagree. This is a naming problem only, and behavior does not need to change.

I'll rename the parameter to `fileHandler` in `handle` and `handleClientFault`, including the call site and the `moveFile` call. For consistency, the same rename applies to the `@param` tag and signature in ResponseHandlerIF, and to PrintResponseHandler and ChainResponseHandler, which forwards the parameter to each child handler. Java parameter names are not part of the method signature, so callers are unaffected. Nothing new needs testing; the existing tests should pass unchanged, and a compile confirms no `qdm` references remain.